Changing user roles through the user-role endpoint does not enforce the ownership rule. Any caller can reassign roles for any listed user, including themselves or the super administrator. Below the super administrator, a user should only change roles of users it created (or their subordinates), never its own. A request that includes a disallowed user should fail without changing anything.

Right now the update handler splits `userids` on commas and calls `userRoleService.updateUserRole` for each id with no permission check. `checkHandler` already exists in this controller and encodes the hierarchy. It returns false, meaning allowed, when the current user is the target's `createUser`, and it appears to return false early in some other case, probably for the super administrator. So I'll reuse it instead of writing new ownership logic. It doesn't cover self-edits, because a user isn't its own creator, so I'll also reject the case where the target is the caller and the caller's level isn't "1".

I'll validate every id in a first pass and update only in a second pass. That way a mixed list fails with "没有权限修改该用户的角色" before any role rows change. `checkHandler` dereferences `userService.getById` directly, so an unknown id would throw. I'll treat a missing user as not permitted. A test should show that a level-2 user gets code 500 for target 1 and for itself, with no role rows inserted, and succeeds for a user it created.